Outgoing friend requests are stored with the wrong "from" user id. The nickname and avatar describe the recipient, but the id is the sender's, which is our own id. So a row in the outbox points at ourselves rather than at the person we asked. Each outgoing request should point at its recipient, consistently with the nickname shown.

Both mappers fill FriendRequestEntity's "from" fields with the other party's nickname, and the item mapper with its avatar too. For OUT rows that other party is the recipient, but fromUserId still comes from the sender. FriendRequestDto.toEntity uses fromUserId, and FriendRequestItemDto.toEntity uses from.id whatever the direction; its own comment admits this. The result is a mixed row: the recipient's name next to the owner's id. Anything that resolves or navigates by fromUserId on the outbox would land on the wrong user. The entity's "from" fields already mean "peer" and not "sender", going by how the nickname is chosen and by the comment on FriendRequestItemDto.toEntity. So I'm keeping that meaning and setting the id from the peer too: toUserId for the DTO, peer.id for the item. I'm not adding a separate recipient column, because that would mean a schema change for the same outcome.

IN rows behave as before, since peer is from. The comments should say the "from" fields hold the peer. The test should check that observeOutgoingRequests returns rows whose fromUserId is the recipient's id, here Sam's, after the outbox refreshes.